The data-binding classes, starting with EmptyRecyclerBinding, map views and included layouts by hard-coded integer resource IDs such as 2131558594 and 2131362499. These numbers are unreadable and silently go stale whenever resource IDs are reassigned at build time, leaving bindings pointing at the wrong views or none at all. The bindings should refer to the app's actual layout and view resources so they stay correct across builds.

Right now EmptyRecyclerBinding registers its empty_view include at slot 1 with a raw layout integer, and fills emptyIdMap with nine raw view IDs bound to slots 2 through 10. Nothing ties those numbers to names, so any resource added or removed can shift the generated values. The slots then resolve to the wrong views or to nothing, and there is no compile error to warn anyone. The fix is to replace each literal with its symbolic reference from com.brarero.R. That means R.layout.empty_view for the include and R.id entries such as backImage, etInput, titleBack, scrollView and rvSearch for the map. The slot numbers stay exactly as they are. Some sibling code already writes the fully qualified com.brarero.R.layout.base_head. I'll import R here instead so the many entries read cleanly. The import should be harmless either way.

The part that needs care is matching each number to the right name. Several IDs repeat across bindings. 2131362499 is backImage, 2131362254 is etInput, 2131363072 is rvSearch, and 2131558546 is base_head. I'll apply the same mapping in the other binding classes so every file agrees. Each referenced ID must actually exist in the R class, or the build fails, which is useful as a check in itself. A test should inflate each layout and assert that every bound field is non-null and has the expected view ID.